The scan test only checks that the scan page decodes a QR code and returns a result. Nothing checks what the app does with that result: a web link scanned from a page header should open in the web page, and a coupon code scanned on the coupon page should fill in and redeem. Live streams (job 43) have no coverage. Neither does the delivery address chosen on the map being offered at the next start. Tests also leak state into each other through kept preferences, location and store. I want these flows covered, with each test starting like a fresh install.

Today `setUp` starts the stub server and calls `clearData()` on the `UtilsSP` singleton, so each test starts logged out. The comment says the preferences object outlives a test in Robolectric's sandbox. Clearing data is probably not enough. The singleton likely still holds a `SharedPreferences` from an earlier run. For tests that write flags such as `sp_agreen` and then restart `MainActivity`, I want the singleton to read this run's own empty preferences file. So I set its private `sp` field by reflection to `getSharedPreferences("liqunwangshang_APP_DATA", 0)` from the current application. The location singleton and `MyApplication.store` also live in memory across tests. I null `LocationUtils.INSTANCE` and give the app a new `StoreModel`, so a store picked in one test cannot satisfy a later test's check of `supplierDisplayName`.

The old scan test opened the scan page through the router and checked the `barcode` extra and `RESULT_OK`. It then tore the scan page down, and the result never reached `MainActivity`. The real behaviour sits in what the caller does with it. I turn that into a helper, `scan(text)`. It waits for the started request and feeds the camera a QR code of the text before the scan page is built, so the first frame decodes. It pauses main around building the scan page and stops main after, to follow the real lifecycle. Once the scan page finishes, it restarts main, delivers the result with `receiveResult`, and resumes. It returns the request so each caller can check its `type` extra: 0 from a page header, 1 from the coupon page. I keep the `RESULT_OK` check and drop the barcode-string check, because the callers now show the text where it is used.

Two flows use the helper. In the first, a logged-in user opens a web page and finds the shown `iv_coupon` header button with a small `findShown` walk over the view tree. The scanned link must end up as the `lastLoadedUrl` of the visible WebView. In the second, `iv_scan` on the coupon list fills `et_code` with "GO002", and redeeming it shows the success toast. Both need `grantCamera`. The coupon and live tests read toasts, and the comment says messages show only in the foreground, so `foreground()` reports the process as foreground to the shadow ActivityManager.

For live streams I open the app's own route `/pages/live/liveRoomList` and read the rows of the resumed tab as name to action text. The test pins down several outcomes. A guest who taps reserve is asked to log in first. Reserving flips only that row to 已预约. Cancelling asks for confirmation. The past tab offers replay. Entering a room on air ends in "请先安装微信", since the device has no WeChat. The app drops a second tap on one control within a second, so `tapLiveAction` clears `AntiShake.clickMap` before each tap. The served WeChat SDK classes lack stack map frames, so that test adds `com.tencent.mm.opensdk` to `instrumentedPackages`.

The address test agrees to the privacy terms and grants location. It searches "五四" on the map page, saves an address, then destroys and rebuilds `MainActivity`. On that restart the device is far from the address. The no-map search page may show up first, so the wait backs out of it each time until `AddressCheckFragment` offers 五四广场. Choosing it must move the home page to 市北店. The address is then deleted from the mine page's list.

The stub server probably needs matching fixtures for all of this: the rooms and their follow counts, reserve and cancel, coupon GO002, map search results, and the store near the address. Those still need a look in the server's files. The class doc gains job 43.